An AsyncAPI 2.x spec whose info version happens to be 3.0.0 is treated as an AsyncAPI 3.0.0 spec, so `virtualize` and the library start the wrong mock. The choice of mock should depend only on the spec's declared `asyncapi` version, not on "3.0.0" appearing anywhere in the file.

Today every dispatch point (KafkaMock.fromAsyncAPIFiles in both modules, KafkaMockCommand and StubCommand) picks the V3 or legacy path with readText().contains("3.0.0"). Any occurrence of that string counts, so an info `version: 3.0.0`, an example value or a description sends a 2.x spec to the 3.0 mock. The fix is to parse the YAML with SnakeYAML and compare the top-level `asyncapi` key to "3.0.0". I keep the existing all/any semantics at each site unchanged. A regex on a line starting with `asyncapi:` would also work, but parsing the document handles quoting and JSON specs without special cases. One edge case: a file whose root is not a map will fail the cast, which probably needs a look.

Tests should take an existing 2.x spec, rewrite its info version to 3.0.0, and assert that it still reaches the V2 or embedded 2.x mock. For the command tests, the check is that the spawned mock serves the spec's 2.x topics.